The chat image list adapter still formats each group's photo date through DateUtil, a time helper that the rest of the code is moving away from. Its date formatting should go through the same shared TimeUtil that other screens now use. That keeps time formatting in one place and lets the duplicate helper be retired.

Today ChatImageListAdapter imports app.util.DateUtil and calls DateUtil.formatPhotoDate on the msg_time of the first message in each group. The header on each row comes from that value. Other code is being consolidated onto a single time helper. MyOrderDetailActivity now imports app.util.TimeUtil, and the other TimeUtil calls app.util.TimeUtil.timeFormat in place of TimeFormatUtils. This adapter is probably one of the last callers of DateUtil. I switch the import and the call to app.util.TimeUtil.formatPhotoDate and keep the argument and the behaviour the same.

Before this compiles, I still need to confirm that app.util.TimeUtil really has formatPhotoDate with a matching signature and the same output. Otherwise the group headers change their date text without anyone noticing. The item.get(0) assumption is unchanged: a group must never be empty. A test should check that a known msg_time gives the same header string as before.